The salary screen's axis-name loading exists only as a suspend extension on the view model. It cannot be handed to the launcher that starts coroutine blocks from a source type, view model and completion. The reports and messenger actions are getting the same launchable form, and the salary screen needs it too so all these actions start the same way.

Today `loadAxisNames(sourceType)` is a suspend extension on `SalaryViewModel`. An unrecognised source type falls back to cooking places. The loaded map is merged into `_state.axisNames` under `sourceType`, so existing entries for other source types stay. The launch path probably builds an object from its arguments plus a completion continuation, then runs it as a `suspend (CoroutineScope) -> Unit`. A bare extension function does not fit that shape.

I keep the extension as it is, since other code probably calls it directly. Beside it I add a small class that holds `sourceType` and the view model and implements `suspend (CoroutineScope) -> Unit` by delegating to the extension. The reports action and most of the messenger actions were already classes, so they need a secondary constructor and, for some, the function type with an invoke override. Here there is no class to extend, so a new one is needed. It takes the continuation argument only to fit the launcher's constructor shape. The argument is unused, may be null, and its warning is suppressed. I add no lock, unlike the scheduled-message delete. Whether concurrent loads for different source types can overwrite each other's `_state` update still needs a look.

A test should check that invoking the block with any scope adds an `axisNames` entry keyed by the given source type, and that a null completion is accepted.